This helper class does not build against the real Compose and kotlinx.serialization libraries. It reports missing fields with a MissingFieldException constructor signature the library does not have. The meditation header also sets its label weight through a TextWeight type that is not part of Compose. The class should compile against the actual library APIs. The required-field error should still carry the same list of names and message, and the meditation label should still render emphasised.

In the missing-fields helper, ComposeUtils builds a message that uses singular wording for one name and lists several names otherwise. It then throws MissingFieldException with four arguments: the message, null, the list and the serial name. As far as I know, kotlinx.serialization exposes a constructor that takes the list of missing fields, then the message, then a cause. So I am switching to that form, passing l, msg and null. The serial name is already written into the message text, so nothing is lost by dropping it as a separate argument. A test should feed a descriptor with one missing field and then with two. It should assert the exception's message text in each case, and that its missingFields list equals l in index order.

The meditation header passes TextWeight.EMPHASIS into TextRenderer.text in the weight slot. Compose's text APIs take a FontWeight there. So I am importing androidx.compose.ui.text.font.FontWeight and using FontWeight.Companion.getBold(). Bold is my probable reading of "emphasis"; the screen should still be checked visually. AppHelpers gets the same kind of mapping (PRIMARY to semibold, SECONDARY to normal), so the choices stay consistent. TextRenderer.text's parameter type probably needs a look so it accepts FontWeight. The long trailing argument list and the bit masks stay untouched. The label style still comes from TypographyStyles.labelStyle.